The dictation review submit job names its constructor fields `accepted` and `corrected`, which hides what they carry: the per-item homework judgements and the list of wrong words. Anyone building or reading the job can easily mix them up. Give these fields names that say what they hold.

`DictationSubmitJob` takes an owner, the `Reviewing` step, the `DictationTask` and two lists. One is an `ArrayList<app.model.HomeworkJudgement>` called `accepted`, and the other is an `ArrayList<String>` called `corrected`. When invoked, it calls `confirmHomeworkReview` with the review id. The request carries that id, the current instant as an ISO-8601 string, and the two lists. `accepted` suggests only approved items, but the type says these are judgements in general. `corrected` holds words, and what the flow does with it points to words the pupil got wrong. I'm renaming them to `judgements` and `wrongWords`, the same cleanup as renaming `text` to `taskId` in `DictationReport`.

This is a rename only. The types, the order of arguments to `ConfirmHomeworkReviewRequest` and the timestamp all stay the same. Kotlin callers that pass these arguments by name must switch to the new names, so I still need to check the call sites. Positional callers keep compiling. A test should confirm that the request receives the judgements and wrong words in the same positions as before.